The accessibility service that reports the foreground app and draws the test shield has no test coverage. Nothing checks that the main screen notices when the service connects or disconnects, that "Last app" updates when another app comes to the front, that pressing "Test shield" shows "On screen" and later goes back to "Ready", or that a refused overlay surfaces as "Overlay error: …" instead of failing silently. I want these behaviours covered by Robolectric tests alongside the existing main-screen tests, so that regressions in the service–screen wiring are caught before release.

The test class currently launches the activity under Robolectric, clicks nodes by text and asserts what the screen shows. All its tests cover the battery-optimisation flow; none involve the accessibility service. I need a connect helper that builds the service with Robolectric.setupService and then calls onServiceConnected. That method is protected on AccessibilityService, so I reach it through reflection with getDeclaredMethod on the service class, which works because the service overrides it. I connect before launching so the screen probably starts out in the connected state.

The first test sends a TYPE_WINDOW_STATE_CHANGED event for "com.b" and expects "Last app: Beta · ". This relies on the existing setup registering a package with that label, which I should confirm. It then clicks "Test shield" and expects "On screen". After idling the main looper for 4 seconds it expects "Ready", because the service's handler posts a refresh at the test deadline. That deadline is probably shorter than 4 seconds, which I also need to check. Finally, onDestroy should clear the connected state, so "Connected" disappears.

For the error path I want addView to throw a BadTokenException. A custom shadow of the hidden WindowManagerImpl, extending ShadowWindowManagerImpl, is the lightest way to do that. I prefer it to swapping the service's getSystemService, which would mean subclassing or mocking the service itself. The shadow must not refuse every view, because the activity's own windows go through the same class and the launch would break. Throwing only when the view is a TextView targets the shield and passes everything else to super. The test then expects "Overlay error: no token", which pins down that the exception message reaches the screen. I'll widen the Robolectric and android.view imports to cover the annotations, shadows, looper and event classes.